On the My Feedback screen, the list stays behind its loading/empty state view after feedback arrives. Pulling to refresh also leaves old entries on screen while the request runs. Loaded data should always show, and a refresh should start from a visibly empty list.

When a page of results arrives, the success callback sets `hasMore` from whether `data.size()` is at least 10, appends to `dataList` and calls `adapter.notifyDataSetChanged()`. It never changes `stateView`, so whatever state the view held before the request stays on top of the list. I'll call `stateView.setViewState(2)` there, before appending, to match what `NotifyListActivity` does after its own load. I still need to check what state 2 means in the state view and confirm it is the "content" state here too.

`onRefresh` clears `dataList` before requesting page 1 but never tells the adapter. The RecyclerView keeps showing stale rows, and the adapter's count no longer matches its data until the reply lands. Notifying right after the clear fixes that. A test should check that a refresh empties the visible list at once, and that a successful load leaves the state view in state 2 with the rows visible.